The message center screen's binding class does not line up with the libraries and view model the app actually uses. It sets text and click handlers through adapter classes that the project does not provide. It also reads the toolbar model from a `toolbarViewModel` field that the message center view model does not expose. The binding should use the real text-view adapter from AndroidX data binding and the click-command adapter from the MVVMHabit library. It should also take the toolbar model from where the view model really provides it. Then the screen can build, its texts and badges can update, and its three tap targets can work.

Right now `executeBindings` in `MessageCenterBinding` has two halves. First it pulls values off the view model, including `onClickView`, `examinationOnClickView`, `messageCenterOnClickView` and a toolbar model read from `viewModel.toolbarViewModel`. Then it pushes them into views, each guarded by a dirty-flag mask. Texts go through `TextBindingAdapter.setText`. The avatar image and the two bound containers get their commands through `ViewBindingAdapter.onClickCommand`. The masking is right, and the comments describe it correctly: views are written only when their source bit is set. The problem is what the calls point at.

Neither `TextBindingAdapter` nor `ViewBindingAdapter` is imported here. As far as I can tell, the project has nothing by those names with these signatures. The adapters that really exist are `androidx.databinding.adapters.TextViewBindingAdapter`, whose `setText` takes a `TextView` and a `CharSequence`, and `me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter`. The latter's `onClickCommand` takes a view, a `BindingCommand` and a boolean for click throttling. That matches the `false` already being passed. The view model side is similar. The toolbar model is not a separate `toolbarViewModel` field. The view model exposes it through `self`, so the toolbar include is handed the view model itself, probably because it extends the toolbar view model. I still need to confirm that type relationship, so that `setToolbarViewModel` accepts it without a cast.

I could add thin local wrapper classes under the old names and leave the call sites alone. That would add a layer that only forwards to the library adapters, and it would hide which library behaviour is in effect. Pointing directly at the library adapters and importing them keeps this binding consistent with the other bindings I'm fixing alongside it. The feedback, edit-information and change-password bindings have the same kind of mismatch: wrong adapter classes, toolbar model fields, and view-model or view field names. I'll fix those in the same pass so they all follow one convention. Other binding classes probably have the same stale references and still need a look.

I'm deliberately leaving the flag logic untouched. All of it stays as it is: the masks, the branch that nulls the three commands and the toolbar model when `viewModel` is null, and the unconditional pending-bindings call on the toolbar at the end. The null case matters. With no view model, `ViewAdapter.onClickCommand` receives a null command, and I need to check that it simply does nothing rather than throwing. `TextViewBindingAdapter.setText` already copes with null text and skips the write when the text is unchanged, which fits the "leave unchanged text alone" intent. The visibility setters are plain `View.setVisibility` calls and need no change.

A test should cover four things. With a view model bound, the toolbar include receives that same view model object. Tapping the avatar, the message-center row and the examination row fires the matching command. Changing one observable, such as the message count, updates only its text view. Binding with a null view model should leave the click targets inert without crashing. Beyond that, the main check is that the whole set of bindings compiles against the real libraries.